Calamity double-counts. A player holding the skill gets every hit, damage dealt and applied effect processed twice. Pressure rises about twice as fast as intended, and the per-second rules run twice a tick. The skill's event handler already drives these rules and wraps them in its seal, omen and fear checks. The skill's own hooks fire on top of that, so the seal can't actually stop them. Each hit, effect and tick should count once, and only through the event-driven path that respects the seal.

Today CalamitySkill overrides the host's canTick to return true. It also overrides onBeingDamaged, onTakenDamage, onDamageEntity and onEffectAdded. CalamityEvents calls those same instance methods itself, around its seal, omen and fear checks. It also reads pressure before and after, so it can amplify only the gain from this hit. The host dispatches the same hooks independently. Every hit is therefore applied twice, once of them outside the seal logic, and the skill ticks on both the host's schedule and CalamityEvents'. That is the doubling.

I could keep the overrides and drop the calls from CalamityEvents. But then the seal, omen and fear handling would lose its bracket around the hooks, and the before/after pressure read would no longer wrap the gain. So I keep CalamityEvents as the single driver. canTick now returns false, with a comment saying CalamityEvents ticks the skill and can skip the tick while sealed. The four hooks stop being overrides and become public static handlers: handleBeingDamaged, handleTakenDamage, handleDamageEntity and handleEffectAdded. They are no longer overrides, so the host no longer dispatches to them. Being static, they need to be checked for any remaining use of `this` or instance fields, which should probably be routed through the instance argument. The client-side early returns stay as they are. CalamityEvents switches its four call sites to the static handlers.

A test should drive Calamity through the real host, with no manual hook calls. A single 3-damage zombie hit on a 20-health player should add exactly 5.5 pressure: 0.5 for being attacked plus 5 for the damage. Out-of-combat decay over a fixed tick window should drop pressure by its single-rate amount, not double. The heavy blow should spend its pressure once.